Every Robolectric test class repeats the same application override to start from a clean test app. A new test that forgets it silently runs against a different application setup. All tests should get the clean test app by default, with no per-class boilerplate.

Right now each test class (FirmwareUpdateTest, SyncNotificationTest, AnalyticsTest, BandBindingTest, HeartRateTest and the rest) carries @Config(application = FreshApp.class) and imports FreshApp just for that. The choice of test application is a property of the whole test suite, not of any one class, yet it is spread across every file. A base class or a custom meta-annotation would still rely on each test opting in. So I would rather set FreshApp once as the suite-wide Robolectric default and strip the per-class override.

Where the override was the only setting, the whole @Config annotation and its import go. FirmwareUpdateTest is the exception: it still needs shadows = FirmwareUpdateTest.Jobs.class, so its @Config stays with only the application part dropped. The test files not covered here need the same sweep. A good check is that every test still sees the clean app, for example by asserting on the class of RuntimeEnvironment.getApplication().